The Koin factory objects that build our view models, such as SelectImageViewModelFactory, are typed against an unclear `v4.a_2` parameter type and call an opaque `Scope.c(...)` method. They should use Koin's real public API, so the code is readable and keeps compiling against the library.

SelectImageViewModelFactory is a function object taking a Scope and a second parameter typed as `v4.a_2`. It resolves the Application by calling `majorScope.c(null, Application::class, null)`, casts the result to Application and passes it to SelectImageViewModel. The parameter object is never read. Neither `v4.a_2` nor the single-letter `c` says what it is, and it is unclear whether either one matches Koin's published types. I want the signature to be Koin's DefinitionParameters, imported from org.koin.core.parameter. The lookup should go through `Scope.get<Application>` with the class, a null qualifier and null parameters.

I am keeping the explicit `as Application` cast and its ClassCastException comment. Behaviour should stay exactly as it is, not become a cleanup. The same treatment applies to every sibling factory: Home, Mine, Vip, Main, Permission, Send, Receive, SelectVideo and SelectFile. Some of them are written as `Function2<...>`, so I keep each one's existing form. Any module declarations that reference these objects probably still need a look. A test should start a scope that holds an Application, invoke the factory and check that the view model is created with that instance.